Visibility calls in the scroll listener that toggles the store mask, and in similar UI code, pass raw integers 0, 4 and 8 to setVisibility. That is hard to read and needs explanatory comments. They should use the named View visibility constants instead, with no change in behaviour.

In LutScrollListener the store mask is toggled with setVisibility(firstPos > 0 ? 0 : 8). There is a comment explaining that 0 and 8 mean visible and gone, because the literals carry no meaning on their own. The same pattern appears in several other places, including FrameMenuView, ViewUtil, FilterPanelController, PhotoListAdapter and EditTutorialShowActivity. I want to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. Those are the framework's own names for the same values, so the runtime result is identical. It also lets lint's visibility checks work.

Here this means importing android.view.View and swapping the ternary's operands. I'll keep the condition firstPos > 0 exactly as it is. Any file that lacks the import needs one added. The old explanatory comment becomes redundant and can probably be dropped later. Since the behaviour is unchanged, a test only needs to confirm that the mask is visible when the first completely visible position is above 0 and gone otherwise.